When an OptionPanel is populated a second time, for example when a question is reloaded or moved to, the items from the earlier populate are kept. The panel then tracks stale option items next to the new ones, so marking and selection act on items that are no longer displayed. Each populate should start from only the new question's options.

Today the populate method calls removeAllViews, but the optionItems list is created lazily on the first populate and never cleared. The existing comments say this outright: a second populate appends new items after the old ones, and the second loop walks stale entries too. Any logic that iterates optionItems, probably marking against rightAnswer and chooseKey or dispatching to the listener, then touches items whose views are already detached. The fix is to clear the list right after removing the views.

I could instead reassign a fresh ArrayList on each populate. Clearing in place keeps the lazy creation as it is, and it needs a null check because on the very first call the list may not exist yet. I also rewrite the field's doc comment and the inline comment so they describe the new behaviour. A test should populate twice with different option sets and assert that optionItems holds only the second set, with its size equal to the second options list. On the first populate there is nothing to clear and nothing should break.